The store's view binding classes depend on helpers from an unnamed package, NullCheckThrower and ViewBindings, for child lookup and for reporting a missing view. They should use the standard AndroidX view binding lookup and fail plainly, so they build against ordinary libraries and a missing view clearly aborts binding.

Right now IamStoreRemoveAdsViewBinding imports NullCheckThrower and ViewBindings from an unclear package called unnamed. When a required child is missing, it calls NullCheckThrower.throwNullPointer with a "Missing required view with ID: " message built from the resource name, then has a dead return null. The comment says the call always throws. The compiler can't know that, so the null return has to stay. Sibling bindings have the same shape, with differently named helpers: ViewLookup, ViewFinder.find, throwNullPointerException and fail. So I'll fix them all together rather than patch one.

I'm importing androidx.viewbinding.ViewBindings in place of the unnamed one and replacing the helper call with a direct throw new NullPointerException carrying the same message. That drops the unreachable return null, and javac now checks that the path terminates. Keeping a project-local thrower would leave the dependency on the unnamed package. The stale comments about a null return should probably be reworded too. A test should inflate a layout missing one child and check that bind throws a NullPointerException naming that resource, and that a complete layout binds all six views.